The app hard-codes its database location as an absolute path under the package's data directory. It also hard-codes image base URLs, and these differ between screens even though they all point at the same WEBFILES folder. Because of this, the database copy and the image loading break or behave inconsistently whenever the app runs somewhere the data directory differs, such as under a test harness or for another user profile. The database files should live wherever the platform says this app's databases belong. Every screen should also fetch images from one configurable root, so the app can run against a local content server in tests.

Right now the home activity builds File objects for "igtest" and "igtest2" from a literal path under the package's databases directory. It creates that directory by hand from another literal string, and initDBFile opens a FileOutputStream on a third copy of the same literal. The footer image and the gallery images are loaded from a hard-coded images host with WEBFILES appended. Other screens use different hosts for the same folder, and the JSON update queries in IGDatabase and UpdateService hard-code their own servers. Under Robolectric the app's data directory is not that literal path, so the bundled copy fails with a FileNotFoundException. That exception is only printed, and the home screen then has no data.

The fix is to ask the Context for the path instead. getDatabasePath("igtest") and getDatabasePath("igtest2") give the files, and the folder to create is dbfile.getParent(), so the mkdir check keeps working but points at the real parent. initDBFile takes getDatabasePath("igtest2").getPath() as its destination. I could compute the path from getFilesDir() or getApplicationInfo().dataDir, but getDatabasePath is what SQLiteOpenHelper uses. Since IGDatabase opens the same "igtest2" by name, the copy and the open then agree. mkdir still creates only the last level, which is fine because the parent of the databases folder is the app data directory.

For images I read a string resource, image_root_url, via getString in both the footer and the gallery adapter. The same resource goes into IGuideDublinActivity2, ListCategory and ProductDetails, and a server_url resource goes into IGDatabase and UpdateService, so one resource file redirects everything. Tests should check that the bundled database ends up at home.getDatabasePath("igtest2") with nonzero length. They should also check that a changed database is overwritten on the next start, since both branches call initDBFile, and that the gallery populates.